Reading the saved game record from the "save" record store is written out twice, once when the save is loaded and once when individual fields are written back. The two copies handle failures differently. The read should live in one place, so both paths behave the same when no record exists or the store cannot be read, and future fixes only need to be made once.

At present readSave opens the "save" RecordStore, takes record 1 if getNumRecords is above zero, and closes the store, all inside its own larger try block. saveFields repeats the same three steps inside a separate try with an empty catch, so a failure before getRecord returns leaves rec as null. A failure inside readSave instead lands in readSave's own outer handler, which I still need to check. I'll move the open/get/close into one static helper that returns the record bytes, or null when there are no records or when any exception is thrown. Both callers then already handle null: readSave sets saveData[80] to 1 and returns false, and saveFields allocates a fresh array of saveData.length.

One edge case changes. If readSave's read throws, the helper now swallows the exception and returns null, so readSave treats it as "no save" rather than going down its exception path. I think that is acceptable and consistent with saveFields. Still, I'll look at what readSave's catch does so I don't hide a distinction the caller relies on. A test should cover an empty store returning false with saveData[80] set to 1, and saveFields on an empty store building a new record.